The calculator gives wrong answers in several everyday cases. "10 - 2 + 3 =" comes out as 5 instead of 11, because addition is applied before subtraction. Nested brackets such as two closing brackets in a row, or an outer bracket that starts the expression, are not evaluated properly. Sine, cosine and the other trig functions are slightly off because of a rough value of pi. The factorial of 0 does not give 1. Results of e^ carry long, noisy digit tails. All of these should give the mathematically expected results.

The evaluator in kalccy tokenizes the text, resolves function tokens, collapses bracket groups from the innermost outwards, and then applies operators to the flat list in a fixed order. Each reported fault is local to one of these stages, so I can fix them one by one without reshaping the pipeline.

The wrong sum comes from the operator order. The addition loop runs before the subtraction loop, so "10 - 2 + 3" first turns 2 + 3 into 5 and then computes 10 - 5. If subtraction runs first, "a - b + c" becomes (a - b) + c, and "a + b - c" becomes a + (b - c). Both equal the left-to-right value, because addition is associative. So I swap the two loops and move the BigDecimal subtract and add bodies with them. I also correct the class comment and the inline comment so the documented order reads %, e^, ^, /, x, -, +. Real left-to-right handling of mixed + and - would mean merging the two loops. That is a larger change than this fault needs.

Brackets fail in two places. In the tokenizer, a ')' always writes ")" into tokens[x + 1] and advances x by 2, on the assumption that an operand sits in slot x. When the previous character is also ')', no operand was written, so a hole stays at slot x. I plan to check array[l - 1]: after another ')' the ")" takes slot x and x advances by one. I still need to look at whether l can be 0 at that point. A leading ')' is malformed input anyway, but array[l - 1] must not index past the start. The second place is the rescan after a group collapses. It sets j = 0, and the loop increment then starts the scan at index 1. An outer bracket in slot 0, as in "((2+3)x2)=", is never seen. Setting j to -1 makes the rescan start at index 0.

The trig functions turn degrees into radians with number * 22 / 180 / 7, which uses 22/7 for pi. Using Math.toRadians instead gives sin of 30 as 0.5 up to double rounding. The same factor appears in tan, sin, cosec, cos, cot and sec, so all six need the same replacement, or they will disagree with each other. Cosec and cot keep their existing behaviour of giving Infinity when the divisor is exactly zero. With exact radians, sin of 180 is a tiny nonzero number rather than zero, so those cases are not something the tests should rely on.

The factorial only runs its loop when number > 0. The comment says an argument of 0 leaves the token as it was, so "0!" does not give 1. With >= 0 the loop does not run and fact stays at its starting value, which should yield 1. This assumes the result is written back inside that branch, and I will confirm that. The fractional cut-down, where 4.5 gives 24, stays as it is. For e^, new BigDecimal(2.71828) takes the double's binary expansion, which produces long digit tails. Building it from the string "2.71828" makes powers exact decimal multiples of that constant.

Tests should check that "10 - 2 + 3 =" gives 11 and that "10 + 2 - 3 =" still gives 9. A nested expression with adjacent closing brackets and an outer bracket at index 0, such as (2x(2+3))=, should give 10. Sine of 30 should be 0.5 within a small tolerance, the factorial of 0 should be 1, and e^2 should give exactly 7.3890461584. A case with one bracket group and a factorial of 4.5 should keep working as before.